The app-update flow never reflects what the backend says. The splash always reports that no update is required, and the update screen's data source is wired to the analytics object instead of a real update check, so it cannot show an offer. The splash should require an update whenever the backend offers one for this app version, and the update screen should show that offer's title, details and button text.

Today `analyticsSource` in AppComponent is a `Provider<CompositeAnalytics>` that just returns `analyticsProvider`. The screen view-model factory reads it as the secondary source of DataSourceRepository kind 7, which feeds the app-update screen, so nothing there ever asks the backend. `createSplashPresenter` builds SplashPresenter without any update source, and the presenter hard-codes `false` as the first field of its Descriptor. I keep the binding name `analyticsSource` because the injectors and factories look bindings up by name. Renaming it would mean chasing every reader. I change its type to `Provider<AccountSource>` and have it build a fresh `AppUpdateRequest` from the api client, the request context (as host resolver) and the environment. The splash gets its own `DataSourceRepository(appSettings, analyticsSource, 7)`, so the screen and the splash read the same source the same way.

The type change means any other reader that expected `CompositeAnalytics` under this name still needs a look. A failed request or an unreadable body yields null, and the splash should then say no update is required. Whether DataSourceRepository turns a response with a null update URL into something other than Success still needs checking. Tests should pin the splash Descriptor being true only for an answer that carries an update URL, and false on error or an empty answer.